The phone sign-up text watcher refers to the LiveData holder and the Kotlin runtime helper through short, unclear type names, which makes it hard to read and review. It should name the real library types so maintainers can follow it, with sign-up behaviour unchanged.

On every non-empty edit, PhoneTextWatcher reads the phone code from the etCode field of SignUpPhoneFragment and pushes it into the view model's getPhoneCode() holder. It then builds a User from the view model's email and the typed phone, and calls validatePhone. The holder is typed as u<String> and the guard on the field goes through h.a, and neither name says what it is. I am renaming across the sign-up and track observers together. The holder becomes MutableLiveData from androidx.lifecycle. The helper becomes a method on kotlin.jvm.internal.Intrinsics. The setter call phoneCode.a and the overall flow stay as they are.

The hard part is deciding which Intrinsics method each h.a maps to. Elsewhere, a value-plus-name call maps to checkExpressionValueIsNotNull, and a call with two Object-cast arguments maps to areEqual. The call here casts the field to Object, but its second argument is the view name "etCode", so it still needs a look. areEqual only returns a boolean, which is discarded here, while the other calls check for null. A test should pin down what happens when etCode is missing from the view cache, and confirm that a normal edit still stores the code string and triggers validatePhone.